The "No Internet" dialog that the input item detail screen shows when a request fails for lack of connectivity refers to members of its dialog binding that do not match what the binding actually offers: a root accessor and three fields for the image, title and message. It appears in the handlers for three different results, and as written the code cannot be used. The dialog should keep its current look and behaviour: the same drawable, the "No Internet" title and the existing message, shown in the dialog's custom view and closed through its "Ok" button.

In three branches of InputItemDetailCollector, one each for apiResult, apiResult2 and apiResult3, the same block builds the connectivity dialog. It inflates DialogInfoWithImageBinding from the fragment's context and creates an AlertDialogBuilder. It puts the binding's root view into the builder's DialogParams.view, then calls applyStyle and prepare and adds an "Ok" positive button with a DialogButtonListener(2). Once the dialog is up and its window dim is set to 0.8, it loads drawable 2131230963 into the image and writes the title and message. The trouble is that these blocks call getRoot() and the fields infoImage, infoTitle and infoMessage. The binding class probably exposes getView() and fields named imageview, title and subtitle instead, though I still need to check it to confirm those names.

The builder side looks fine as it is. AlertDialogBuilder keeps a public DialogParams. applyStyle sets cancelable to false, and prepare passes the view, any message and the cancelable flag to the Material builder. The defect is only in how the collector addresses the binding. So the fix is to make the collector use the binding's real accessors, and to leave the builder and DialogParams alone.

I could instead rename the binding's members to infoImage, infoTitle and infoMessage so the collector stays unchanged. I'm not doing that. Those names probably follow the view ids in the dialog's layout, so renaming them would mean changing the layout, and other screens that use the same info-with-image dialog may depend on the current names. Aligning the caller is the smaller and more local change. The three blocks are nearly identical, which invites pulling them into one helper. I'll leave that for a separate change so this one only corrects the references in all three places the same way.

One thing needs care. The content is set after the dialog is shown, and a comment in the first block says this still works because the binding root is the dialog's view. That only holds if getView() returns the same inflated root that the binding's image and text fields belong to, and not some other view. I want to confirm that in the binding before relying on it. If getView() returned a different view, the dialog would come up empty even though everything compiles.

Nothing else in the collector should change. The drawable id, the "No Internet" title, the message text, the "Ok" button, the listener argument and the dim amount all stay as they are, and so do the Idle2 branches that warn the user to log in. The fragment no longer declares showLoading, so I should search the collector and any other callers for remaining uses of it. The new navigation and dialog classes are beside the point for this fix, but their callers should still compile alongside it.

A test should trigger the connectivity failure on each of the three results and check that the shown dialog contains the image, the title "No Internet" and the message "It seems your wifi/mobile data are turned off,please turn them on". It should also check that the dialog has a single "Ok" button and does not close on back or on an outside tap, because applyStyle turns cancelable off.